The peer sync merge of server and local objects is unreliable. Server objects that are older than the local copy sometimes end up in the result anyway. Unrelated local objects can get dropped. When there are no local objects, server-only objects are lost. The merge should keep a server object only when it is newer than the local copy or missing locally.

Today, for each server object, the loop walks localObjArray. On a matching objectid with a newer timestamp, it adds the server object to mergeResult, deletes that local entry with g(i) and breaks. The fallback only fires at the last index, when that last local object does not match. It then adds the server object and also deletes that last local entry, which is unrelated. So if an earlier match was older, the loop keeps going and the fallback wrongly adds the stale server copy. Because the local array is changed in place, later server objects are compared against a shrinking list. With an empty local array the loop never runs, so server-only objects vanish.

I'll track a present flag that stops the scan at the first objectid match. The server object is added only if it is present and newer, or if it is not present at all, and the local array is left untouched. Code further down may have relied on those deletions, for instance to append the leftover local objects, so that still needs a look. Tests should pin four cases: an older server copy is not added, a newer one is, an empty local array keeps every server object, and unrelated local entries survive.